The playlist-id resolution code decides inline which saved source ids count as blank and whether a configured id is among the saved ones. Other managed-setup and sync code needs the same two rules, so they should have one module-wide definition that cannot drift, with behaviour unchanged.

Right now `resolvedActivePlaylistIds` keeps the saved ids that pass `isNotBlank()` and collects them into a `linkedSetOf`, which preserves saved order and drops duplicates. It then keeps only the configured ids that are members of that set. Both rules live in anonymous lambdas, so any other place that needs them has to restate them. Because `isNotBlank()` also rejects whitespace-only ids, a copy that uses `isNotEmpty()` instead would quietly disagree. I will lift the two predicates into small internal top-level functions in this file and have the filters call them. I am not reworking the filtering pipeline. Internal visibility is enough for sharing inside the module. The other new sync coordinators can probably call these helpers, though I still need to check which of them actually do. `currentSourceOnlyPlaylistIds` and `sanitizedConfiguredPlaylistIds` keep their own checks for now.

Behaviour must stay identical, so tests should pin it down. Whitespace-only and empty saved ids are dropped. Saved order survives and duplicates collapse. Configured ids that are not saved are ignored. When no configured id is still saved, every saved id stays active.